The QR code writer does not line up with the ZXing `Writer` interface it claims to implement. It builds its result from the project's own bit-matrix, error-level and encoder types instead of the library's. It also lacks the plain encode call that takes only contents, format, width and height and no hints. As a result, callers that hold it as a ZXing `Writer` cannot use it cleanly. The writer should accept both forms of the call, return the library's matrix type, and keep today's behaviour: the error-level hint, the margin hint, the defaults and the order of its argument checks.

Today `QrCodeWriter` renders into `barcode.BitMatrix`, takes its error level from `errorcorrection.ErrorLevel`, and gets its symbol from `qrencoder.QrEncoder`, which returns a `QrCode` holding a `ByteGrid`. The class declares `implements Writer` from `com.google.zxing`. That interface's encode methods probably return `com.google.zxing.common.BitMatrix`, so the return type here likely fails to match. Only the five-argument `encode` that takes a hint map exists. The shorter overload the interface probably also declares is missing. Those two gaps are what keep the writer from working as a ZXing `Writer`.

The direct fix is to move every dependency onto the ZXing counterparts. That means `com.google.zxing.common.BitMatrix`, `ErrorCorrectionLevel` from the qrcode decoder package, and `Encoder`, `QRCode` and `ByteMatrix` from the qrcode encoder package. I could keep the local types and convert at the boundary, but that would mean copying grids between two matrix classes for no gain. Nearby writers are being moved onto the ZXing types too, for example the Data Matrix writer now imports `com.google.zxing.common.BitMatrix` and the encoder's `ByteMatrix`, so this keeps them consistent. `renderBitMatrix` only needs its parameter and local types renamed. I am assuming the ZXing `ByteMatrix` offers the same `getWidth`, `getHeight` and cell access that the scaling loop uses, and I need to check that.

For the missing overload, I'll have the four-argument `encode` hand off to the five-argument one with a null map. The existing code already guards with `map != null`, so null means the defaults apply: error level L and margin 4. No second copy of the validation is needed, and the checks still run in the documented order: empty contents, then the format check, then negative dimensions.

The error-correction hint is still resolved by calling `valueOf` on the hint's `toString()`. It now resolves against `ErrorCorrectionLevel`, so the names accepted are whatever constants that enum defines, probably L, M, Q and H. A name with no match still throws `IllegalArgumentException`, and the comment should say `ErrorCorrectionLevel` rather than the old type name. The full map, including the two hints read here, still goes to the encoder, now `Encoder.encode`. Any other hints it understands therefore keep flowing through. I should look for callers elsewhere in the project that depend on the old `barcode.BitMatrix` return type.

Tests should check these points:
- The four-argument call gives the same matrix as the five-argument call with a null map.
- An "M" hint passed as a string is honoured.
- An unknown level name raises `IllegalArgumentException`.
- Empty contents, a non-QR format and negative sizes still fail in the existing order, with the "Requested dimensions are too small" message for the sizes.
- The output is a `com.google.zxing.common.BitMatrix` of the requested size.